When a block gets knocked loose in TickPlayer, the world is queried for that same block's state twice in a row, once for the falling entity and once when copying it to the new position. The copied block should reuse the state already read, to keep both uses consistent and avoid a redundant lookup.

Inside the branch taken when fallForce reaches resistencia and y lies between NortaViaMod.yMin and yMax, the code reads the block at the offset position into state. Then, if bposnew is air, it calls func_175656_a on bposnew with a second func_180495_p read of that same offset position. Next it clears the original spot to air and builds a BlockEntity from state. Nothing between the first read and the copy changes the world, so both reads should give the same value. The second one is just duplicated work and makes the code harder to follow.

I will pass state directly to func_175656_a. That is simpler than pulling the BlockPos into a variable, which would also cut the repeated new BlockPos constructions. That refactor is tempting but wider than needed here. A test should confirm that the block placed at bposnew and the falling entity carry the same state, and that the original position ends up as air.